The integer passed when fetching message or event details has misleading names. The Java repository calls it `embedBitmask`. The event use case calls it `currentUserCredits`. Yet callers pass an audience size, and the value is meant to cap how much of the embedded audience comes back. Readers of the repository, the use case and the interactor should see one name that says what the value actually is. Behaviour must stay exactly the same. This is a naming cleanup so the next person doesn't misuse the parameter.

In the repository, both `getMessageDetails` overloads take an `int embedBitmask`. The shorter overload forwards it with an empty peer-id set. The longer one hands it to `fetchMessageDetails` when the cache options are UPDATE_ONLY or CACHE_AND_UPDATE. There it goes into `messageDetailEmbedProvider.setEmbed(queryMap, ...)` with the embed flag, and the returned boolean decides whether the fetched message is cached. The name "bitmask" suggests flags are OR'd into it, but the Kotlin side shows callers passing `action.audienceSize`, which LoadEventUseCase names `currentUserCredits`. Neither name matches the other, and neither says the number limits the embedded audience.

I'm settling on `audienceLimit` everywhere: both `getMessageDetails` overloads, the private `fetchMessageDetails`, LoadEventUseCase.execute and its KDoc, and the named argument in EventInteractor. I'm also renaming the interactor field `loadMessageUseCase` to `loadEventUseCase` to match its type, and the lambda parameter `obs` to `actions`. I considered turning the value into a dedicated type or splitting it into flags, since "bitmask" hints at that. I'm not doing it because nothing in how it's used treats it as bits, and a type change would ripple through every caller for no behavioural gain.

Every change here is a rename, so no logic moves: the cache-option check, the cache decision from `setEmbed` and the empty-set forwarding all stay as they are. The `MessageRepository` interface and the embed providers probably still use the old names and need a look so signatures and docs agree. Kotlin callers using named arguments for `execute` must switch to `audienceLimit` or they won't compile. Existing tests should pass unchanged. Any test that calls `execute(currentUserCredits = ...)` needs updating. One worthwhile check is that the value reaches the embed provider untouched.